Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some places even carry comments like "8 is View.GONE" to make up for it. The swap consumer that handles Solana quote and swap failures hides its progress bar this way in several branches. These calls should read as hidden or visible at a glance, using Android's named visibility values. Behaviour must not change.

In SolanaSwapConsumer, the failure branches (cases 1, 2, 3, and the shared 6/default path) hide solanaSwapActivity.progressBar with setVisibility(8). The value is correct, because 8 is what View.GONE stands for, but the code doesn't say what it means. The same pattern shows up in other classes such as ConsolidationCallback, RangoQuoteCallback, CallbackAdapter2, WindowInsetsListener and SimpleWidgetView, so I'm fixing it everywhere in one pass rather than just this file.

The fix is to use the framework constants View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. I considered defining local constants, but that would only duplicate what Android already provides, and the usual Android idiom is clearer. This file needs an import of android.view.View, since it doesn't reference View today. Each other file needs either the import or View already in scope; WindowInsetsListener and CallbackAdapter2 seem to use View already, but I still need to check that. The comments that explain "8 is View.GONE" become redundant and can be trimmed later. I'm leaving alone other magic numbers nearby, such as the getVisibility() == 0 comparison in RangoQuoteCallback and the functionBar.setState(4) call, because they are separate cleanups.

There's nothing new to test here, since the runtime values don't change. Existing UI tests should still show the progress bar gone after a quote failure, a swap error and the default path. Getting everything to compile with the new imports is the main check.